The explanation screen's fragment still depends on the fragment internals its base class used to expose: it reads and writes a cached layout inflater field directly, and it treats the shared binding field as its own binding type. Now that the base binding fragment is built on the standard Fragment and ViewBinding API, this fragment no longer fits and needs to work through the public fragment API again.

Right now createBinding reads this.layoutInflater. When that is null, it calls onGetLayoutInflater(null) and stores the result back into the same field. setupViews assigns this.binding straight into a local of type Binding, once inside the API 29 branch and once for the ivNext listener. The base fragment now declares binding as a ViewBinding and extends the standard Fragment, so I no longer want this class to treat the inflater cache as its own. I read it through getLayoutInflater() instead, which per its comment in the sibling fragments does its own caching. I keep the null check with the onGetLayoutInflater(null) fallback but stop writing a field back. SignUpFragment drops the fallback entirely; I keep it here, as Setup and Notifications do.

Since binding is now typed ViewBinding, both reads in setupViews need an explicit (Binding) cast before the existing cast to FragmentExplanationBinding. The LazyFactory import probably has to point at the common package now, which I should confirm against its new location. A test should check two things: the view inflates with a LinearLayout root, and both the API 29 text styling path and the ivNext click listener still find a non-null binding.